On the NG kids course details screen, a failed network request fails silently, leaving the user with no feedback. Tapping share/report before the course has loaded can also crash or misbehave. The screen should tell the user when a request fails, and sharing should work even if course data is missing.

Right now one request callback in NgKidsDetailsActivity has an empty onFailure, so the user sees nothing when that call fails. Other paths probably already use Utils.ToastError, so I'll call it there with the activity as context to stay consistent. In the share/report branch of onClick, courseEvent(REPORT_EVENT) runs whenever ngShareUrl is non-null. But the course may not have loaded yet. If courseEvent reads mCourse, that could throw or report bad data. Guarding the event with a null check on mCourse still lets the share page open. The praise branch already checks mCourse the same way.

The request that builds params also reads the courseId field. That field may not be set yet when this runs, so I'll read COURSE_ID straight from the launching intent instead. I should check that every caller passes that extra. A test should cover three cases: a failed response shows the error toast, share with a null mCourse still starts MallCommonH5Activity without sending the event, and the request carries the intent's course id.